The update screen for "tanda terima" entries, along with its sibling add, search and cicilan screens, builds its banner ad and action bar through a layer of homegrown wrappers. These are the banner view, size and request-wrapper classes in the ads packages, plus helpers such as setToolbar and actionBar(). Each screen also calls differently named AppUtils helpers for the same jobs. The screens should use the Google Mobile Ads SDK types and the standard AppCompat action bar calls directly. They should share one consistent set of AppUtils helper names. Ad loading, the toolbar title, the Up button and the update flow must behave as they do today.

Right now onCreate builds the banner with BannerAdView, sizes it through AdSizeUtils.getAdSize, and gets a requests.AdRequestBuilder from AppUtils.createRequest. It wraps that builder in ads.AdRequestWrapper before calling loadAd. The toolbar goes in through setToolbar, and the title and Up button through actionBar(). Later, the intent extras are bound with AppUtils.bindExtras, and the save path calls database.updateById. The sibling screens do the same work under other helper names, such as getMetrics against displayMetrics, createRequest against buildAdRequest, and bindExtras against readExtra. The code is harder to follow than the task needs, and the naming has drifted between files.

My plan is to switch to the SDK types directly: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest. AppUtils keeps the job of adding the view to the container. I rename that helper to attachAdView. It takes the container, the view and the same 20 argument, and returns an AdRequest.Builder. I then call build() on that builder and hand the result to loadAd. I keep the local variable name adRequestWrapper to keep the edit small, even though it no longer wraps anything.

I could keep the wrapper classes and only tidy their names. But they add a layer over types the SDK already exposes, and the adaptive-size call says plainly what size we get. For the action bar, BaseActivity probably extends AppCompatActivity, so setSupportActionBar and getSupportActionBar are already there. That should be checked before the old helpers are dropped.

The AppUtils names get unified in one pass: getDisplayMetrics, attachAdView and setTextAndGetExtra. Every caller has to move with them, including this file, TambahTandaTerima2, CariDaftarTandaTerima2 and UpdateCicilan2. The search screen also moves from watchers.SearchWatcher to search.SearchTextWatcher. The DataHelper method becomes updateRow. Any other screens that still call updateById, createRequest, bindExtras or the old ads classes need a look, or the build breaks.

Some behaviour has to carry over exactly. The width fallback stays as it is: getWidth() returns 0 during onCreate, so the code falls back to metrics.widthPixels. The dp conversion still truncates through the int cast. The result check stays result != -1, so a return of 0 still shows "berhasil di Update". noteId must still come from the same intent that fills the text fields. setTextAndGetExtra therefore has to fill descriptionKetInput from "description2" and return the "id" extra, as bindExtras did. getSupportActionBar() can return null if the theme lacks a support action bar. actionBar() may have guarded that, so its behaviour needs checking.

A test should launch the activity with title, description, description2 and id extras. It should check that the three fields are filled and that saving calls updateRow with that id and the edited values. It should also check the toast for both a -1 and a non-negative result, and that the container holds exactly one AdView after onCreate. The toolbar title should read update_daftar_sembako, with the Up button enabled.